FileListActivity sets up its action bar, adds its first fragment and handles the Up button by calling single-letter methods such as t, x, r, i, p, b and h, and a helper class named m_2 under androidx.core.app. Nobody can tell from the code what each call does, and it does not line up with the public AppCompat, Fragment and core APIs the rest of the app is moving to. The activity should call those APIs by their real names. Its behaviour must stay the same: a custom title bar, "Up" only when not choosing a file, and the same slide animation on Up.

Today setupActionbar in FileListActivity makes a chain of calls on the ActionBar with names like t, x, v, w, u, r, y and i. It also adds the FileListFragment through getSupportFragmentManager().p().b(...).h(), and its home button calls m_2.e(this). The meaning comes from context. The booleans and the layout and drawable ids are the usual ones for a custom-view action bar. i() returns the view whose actionbar_title and actionbar_subtitle TextViews get set, and the fragment chain begins a transaction, adds into R.id.titles and commits. The home handler, which is followed by overridePendingTransition, is the "navigate up from same task" helper. Nothing in these names is readable, so I map each one to its public name: setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setIcon, getCustomView, beginTransaction/add/commit, and NavUtils.navigateUpFromSameTask.

I keep every argument and the call order exactly as they are, and change only the names. The check on AppUtils.isFileChooseIntent still gates the Up arrow, so a file-chooser launch shows no Up affordance. The try/catch that logs through Logger stays, because getSupportActionBar can return null. Wrapping calls in helpers is not worth it here. The same block appears almost word for word in SampleListActivity, MainListActivity and SettingsActivity, so those get the same renaming in the same pass to keep them consistent. A shared helper could come later. The import of m_2 becomes androidx.core.app.NavUtils.

For checks, the build itself is the main one: each renamed call has to resolve against the real AppCompat and Fragment APIs. A simple instrumented test should confirm a few things. The custom view is present and shows "Name" and "From". The fragment is added only when bundle is null, so it does not appear twice after recreation. Up is hidden when the activity is started with a file-choose intent. Pressing home moves to the parent activity.